In CustomButton.init, the second parameter is named ViewOnClickListener. The name starts with a capital letter, so it reads like a type, and it differs from the viewOnClickListener field only by case, which invites mix-ups. Give the parameter a clearer lowercase name without changing how the button behaves.

init currently takes a MyHorizontalScrollView argument called ViewOnClickListener and later assigns it to the field viewOnClickListener. The parameter and the field differ only in the case of the first letter. The capitalized form also breaks Java naming conventions and looks like a class reference at the assignment. I'm renaming the parameter to clickListener, which is lowercase and plainly different from the field, so the assignment reads unambiguously. I'm not renaming the field instead, because other code in the class, probably onClick, likely refers to viewOnClickListener, and changing it would spread the edit further.

This is a pure rename of a local parameter. The signature's types stay the same, so callers compile unchanged. The field still receives the same object, and the button still gets this as its click listener. The only other use of the name inside init is the assignment, and I'll update it too. No test is really needed beyond confirming the project still builds and the click forwarding still reaches the scroll view.